When the new-request screen is opened without the request data it expects, it closes itself, but the rest of the screen setup still runs. That setup then works on a missing request model and can crash. Once the screen has decided to close, setup should stop cleanly and not fail.

In onCreate, after the window flags are set and binding is inflated, restoreRequest(getIntent().getExtras()) runs. It may call finish(), for example when there are no extras. Execution still falls through to setupViews(), startCountdown() and startPingServiceIfNeeded(). The existing comment already admits that newRequestModel would be null at that point, so these calls probably dereference it or start work for a screen that is going away.

The smallest fix is to check isFinishing() right after restoreRequest and return early. Making restoreRequest return a flag would also work, but isFinishing() catches every path inside it that calls finish() without my having to change its signature. I'll update the comment to say the setup is skipped. A test should launch the activity with no extras and assert that it finishes without a crash and that no countdown or ping service starts. It should also check that valid extras still go through full setup. Other lifecycle methods such as onResume or onDestroy may also touch newRequestModel and still need a look.